On the product list screen, the rule that every page request marks the screen as loading and shows the progress dialog is kept in two places: the reset-to-first-page path and the next-page path. Any other route to a page load has to remember it too, or a scroll can fire a duplicate request. I want every page request to behave the same way. The product list and search screens should also stop asking for the cart count during setup.

Right now `ProductListActivity` has two paths that set `mIsLoading = true`, call `showProgDialiog()` and then `loadPage()`. One is the reset path, which sets `mCurrentPage` to 1, clears `mProductList` and notifies the adapter. The other is `nextPage`, which increments `mCurrentPage` first. `loadPage` itself only picks between the filter, sort and plain requests. So the loading flag and the dialog depend on each caller remembering them. The scroll listener's guard on `!mIsLoading` only works if the flag is set before every request. I'll move both into the start of `loadPage` so they cannot be skipped. With that done, `nextPage` does nothing but increment, so I'll drop it and increment `mCurrentPage` inline in the scroll listener. I still need to check any other callers of `loadPage`, since they will now show the dialog too. Whatever clears `mIsLoading` and hides the dialog on success and on failure also needs checking, or the list stays locked.

I'm also removing the `cartCount()` call from setup here and in `SearchActivity`. Both still make `mCartIcon` visible, so the badge probably gets refreshed elsewhere, and that needs a look. A test should show that the reset path and a scroll-triggered next page each set `mIsLoading` before the request. It should also show that one scroll past the end requests exactly one new page.